Click handlers start their background work through a mix of differently named launch helpers. Each call passes nulls plus a defaults bitmask of 7, so the coroutine context and start mode are implied rather than visible. The wanted outcome is for every handler, including ItemClickHandler, to launch through one helper and state its context and start mode plainly, so the call sites are readable and consistent.

Right now ItemClickHandler.invoke checks userInfo and hands an ItemClickTask to e.l.a.a.b.j.a.H. It passes the fragment, two nulls, 0L, and a trailing 7 and null, meaning the three arguments after the fragment take their defaults. I can't tell from the name what H actually does. Other handlers reach what looks like the same operation through launchDelayed, launchTask$default, or launchCoroutineDelayed. That makes the code hard to follow and easy to get wrong.

I'll call ChatUtilsKt.launchTask directly here. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, keep the 0L, and drop the mask. This matches what the other click and login handlers are moving to. It needs imports for CoroutineStart, EmptyCoroutineContext and ChatUtilsKt.

I'm assuming that an empty context and DEFAULT start are what the mask of 7 used to fill in. That still needs a look at the helper. A test should check that a click still launches ItemClickTask exactly once, with the same userInfo and booleanValue.